MediaThumbnails in the gallery module still depends on helpers that the rest of the gallery code is moving away from. It reads EXIF orientation through the bitmap-package ExifUtils and converts dp to pixels through DensityUtil. getMediaThumbPath takes the old MediaData.GalleryItem type, while the cache and data-source code now pass GalleryItems.GalleryItem. The thumbnail code should use the same EXIF rotation helper, dp conversion and gallery item type as its neighbours. Otherwise it drifts from the shared utilities and callers cannot hand it their items.

Right now MediaThumbnails gets orientation in two places by calling ExifUtils.getExifOrientation from com.draletro.beauty.gallery.bitmap. One call is on assistInfo before the bounds-only decode. The other is on filePath before GalleryBitmapUtil.rotateBitmap. The cached thumb size comes from DensityUtil.dpToPx with THUMB_SIZE. getMediaThumbPath accepts a MediaData.GalleryItem. Nearby code has already moved to other names. CropImageFragment reads rotation through ExifUtils.getRotation from the gallery.util package and rotates with GalleryBitmapUtil.rotateBitmap. The new BaseMediaQuery and GalleryBitmapCache work with GalleryItems.GalleryItem. This class is left speaking the old vocabulary.

I'll switch both orientation reads to util.ExifUtils.getRotation and drop the bitmap-package ExifUtils import. I'll swap DensityUtil for MiscUtil.dpToPx, since MiscUtil is already imported, which avoids adding another helper. I'll change the getMediaThumbPath parameter to GalleryItems.GalleryItem. The method body only calls getFilePath() in the visible part, but the rest of the body still needs a look. Keeping thin wrappers around the old helpers would just carry the split forward, so I'd rather point straight at the shared ones.

The main risk is semantics. getRotation needs to return degrees in the same form rotateBitmap expects, as getExifOrientation probably did. Otherwise thumbnails come out turned wrongly. MiscUtil.dpToPx should round the same way as DensityUtil.dpToPx, or cachedThumbSize shifts by a pixel. Every caller of getMediaThumbPath has to pass the new item type. A test should decode a JPEG tagged 90° and one tagged 270° and check the thumbnail dimensions are swapped. It should also check that getMediaThumbPath returns the same path for a GalleryItems.GalleryItem as before.